The test comments in ConversionsTest open with labels such as "V1:", "V3:", "V6 on type variables" and "V5: arrays of primitives". They are meaningless to anyone reading the file. No legend in the class explains them, and a few of the labels stand in for the JLS section the test covers. I want each comment to say plainly what it covers, citing the JLS section where one applies. Then a reader can go from any test straight to the specification rule it exercises without knowing an outside numbering scheme. The test logic should stay exactly as it is.

Each test in this class carries a one-line comment above its @Test annotation. Most of them begin with a short tag: V1 on wideningAndNarrowing, V2 on boxingAndUnboxing, V3 on assignment, V4 on methodInvocation, V5 on castingPrimitives, V7 on numericPromotion, V8 on subsignature, V6 on subtyping. The text after the tag usually already names the JLS section, for example "JLS 5.1.2 and 5.1.3" or "JLS 5.6.1 and 5.6.2". So on those lines the tag adds nothing a reader can use.

The real gap is in three comments where the tag carries all the meaning. castingArrays says "V5: arrays of primitives…", assignmentOfMethodTypeVariable says "V3 on a method's type variable…", and typeVariablesAndWildcards says "V6 on type variables…". A reader can only work out which rule these test by scanning up the file, finding which other comment uses the same V number, and reading its JLS reference. That link is fragile: reorder or rename a test and the cross-reference silently stops making sense. The numbering also skips around in file order (V7 before V8, then V5, V3 and V6 again), so it clearly isn't a sequence a reader can follow.

One option is to add a legend at the top of the class that maps each V number to its section. That keeps an extra layer of indirection for no benefit, because every V number except V2 already corresponds to a JLS section stated elsewhere. So I'll drop the tags. On the comments that already cite the spec, I'll just capitalize the remaining text ("Boxing from level 3 on…" for the one without a section number). On the three dependent comments, I'll replace the tag with the section it stood for. Going by the comments that carry the same tags, V5 is JLS 5.5 (castingPrimitives), V3 is JLS 5.2 (assignment), and V6 is JLS 4.10 (subtyping). castingArrays becomes "JLS 5.5: arrays of primitives…", the type-variable assignment test becomes "JLS 5.2 on a method's type variable…", and the wildcard test becomes "JLS 4.10 on type variables…".

The boxing comment has no section to cite. "Boxing from level 3 on, through the provider" describes the behavior directly, and I won't invent a section number for it. I should also check that I map each tag consistently. V5 must not turn into 5.3, and V3 must not turn into 5.5, since the adjacent tests make that easy to misread.

Nothing outside the comments changes. Test names, assertions, fixtures like LIST and AWT_LIST, and the PROVIDER wiring all stay as they are, so the suite should behave identically. Other files may carry similar labels. If they do, they probably need the same treatment so the scheme doesn't linger half-removed. That needs a look across the project rather than an assumption either way.

Because this touches only comments, no new test is called for. The existing suite compiling and passing unchanged is the check that I haven't disturbed anything. The useful review step is to confirm that each rewritten reference points to the section the test actually exercises.